The adapter sends the RecyclerView wrong change notifications. Appended items are announced at the wrong position, removing an item ignores the header offset, and clearing the list reports zero removed rows. The result is misplaced animations, stale rows and possible inconsistency crashes. The list should update correctly after add, remove and clear.

The adapter keeps data in `items` and shifts adapter positions by `getHeaderCount()`. Three notification calls get this wrong. In `addItems`, `items.addAll` runs before the position is computed, so `getHeaderCount() + items.size()` already points past the new block. The first inserted row is really at that value minus `data.size()`. `removeItem` takes a data index but passes it to `notifyItemRemoved` unchanged, which is off by the header count whenever a header exists. `clearItems` clears first and then reads `items.size()`, which is always zero, so RecyclerView never learns that anything was removed.

I'll do the smallest fix in each method and leave the ordering alone. In `addItems`, subtract `data.size()`. In `removeItem`, add the header offset. In `clearItems`, save the count before clearing. An empty list passed to `addItems`, or a clear on an empty adapter, only notifies a range of zero, which should be harmless. Tests should check the exact positions and counts reported for each operation, both with and without a header.